The score shown on the test results screen doesn't follow performance. The second-best tier can produce scores up to 138, which overlaps with and even exceeds the top tier's 130–134. And players with 4 hits or a slow run get a higher range than players with 5–9 hits in under 200 s. Scores should rise with performance, and each tier's range should sit below the one above it.

The scoring chain in ResultadoTestActivity tries its branches in order, and each draws an integer uniformly with Math.random. The second branch uses a multiplier of 29 plus 110, giving 110–138, so a good but not perfect run can beat a perfect 25-hit run under 50 s, which gets 130–134. Lower down, the branch for more than 4 hits under 200 s draws 85–88. The weaker ">= 4 within 360 s" branch draws 90–97. Those two ranges are the wrong way round.

I'll change the second branch's multiplier to 19, which gives 110–128 and stays below 130. I'll also swap the ranges of the fourth and fifth branches, so the stronger condition yields 90–97 and the weaker one 85–88. I'm leaving the conditions and branch order alone. They already express the intended ranking, and only the ranges are wrong. The comment listing the ranges has to be updated to match, and its note about what the ">= 4" branch catches stays accurate.

Since Math.random is in [0,1), each range's upper end is the base plus the multiplier minus one. A test should check each branch's min and max by stubbing or bounding the random value, and it should check that the ranges never overlap across tiers.